Several Robolectric test classes each keep their own private copies of the same small view helpers: typing into an EditText, reading a TextView's text, and clicking a view by id. The copies drift and clutter the tests. The tests should share one definition of each so they all act on screens the same way.

AccountSecurityTest has a private static type(Activity, int, String) that casts findViewById to EditText and sets the text. RegisterTest and OrgProjectTest carry near-identical type, text and click helpers, and FamilyMembersTest carries type and a text(View, int) variant. TestSupport already collects shared test steps such as pick and pickDate, so it is the natural home. I'd rather have one public set there, imported statically, than a base test class. The test runners differ per file, and static imports keep each test's structure untouched.

In this file I delete the local type along with its now-unused Activity and EditText imports, and add a static import of TestSupport.type. TextView stays imported because the file probably still uses it elsewhere, which needs a check. The signature and behaviour match exactly, so the calls inside changePassword and the other tests should compile unchanged. The test is that the account security tests still pass with no change to what they assert.